When a request fails with an exception that has no localized message, the failure handling in the reason-history presenter (and the other presenters) can crash. The error path should never crash. It should still show the network-down notice for host lookup failures and always report some readable text.

Both failure branches in ReasonHistoryPresenter call ex.localizedMessage.contains("Unable to resolve host") and pass ex.localizedMessage straight to itemView?.onError. localizedMessage comes from Throwable and can be null. The call to contains then throws, or onError receives null. So an error with no message brings down the very code meant to report it. I'll make the check null-tolerant, with ?.contains(...) == true, so a null message simply doesn't count as a host lookup failure. For the fallback text I'll use ex.toString(), which gives at least the exception class name instead of an empty string. That way the user still learns what kind of failure happened.

The same pattern appears in SessionPresenter, ReasonChatPresenter, CustomLiuchenPresenter, GroupSessionPresenter, QuickChatPresenter, CourseListPresenter, PopArgumentPresenter and ZhishiPresenter, so each of them needs the same fix. Others probably need it too, and I should search for every localizedMessage use. A test should pin down three cases. A failure with a null message should reach onError with toString() output. A message containing "Unable to resolve host" should still produce "网络可能断开了". Any other message should pass through unchanged.